The detail screen's tab accessors and fields are misnamed. The diagram tab comes from something called "motion settings", and the motion list tab comes from a "detail loader". The tutorial launcher is named as if it built ad requests. These names hide what the code does and make the pager and showcase logic hard to follow, so they should describe their actual roles.

In MainActivity, getMotionSettings() returns a DescriptionFragment built from currentMotion's description, and the pager uses it for the diagram tab. getDetailLoader() lazily creates and caches a MotionListFragment in the detailLoader field. That field is reset to null when a new motion is opened so the list gets rebuilt. Nothing here loads details or holds settings. I'm renaming the accessors to getDiagramScreen() and getMotionListScreen(), and the field to motionListScreen, to match the existing getDetailScreen()/detailScreen naming. Behaviour stays the same: the lazy creation and the null reset are untouched.

Callers have to follow the rename. DetailPagerAdapter calls both accessors in getItem, and its page-2 selection calls refreshList on the list screen, so its doc comment should say it refreshes the motion list. While doing this I'll also rename AdRequestBuilder to TutorialIntentBuilder, because it builds the tutorial intent. Its users need updating: VideoDetailFragment, DictionaryFragment, MotionListFragment and TutorialActivityTest. The vague private helpers loadAds and initDefaultSelection become showDictionaryShowcase and showLoopShowcase. The existing tutorial test should still pass unchanged apart from the builder name. There is no new behaviour to pin down, so compiling cleanly is the main check.